When a multi-audio room ends, the live-end screen cannot tell a normal end apart from a room that was sealed by moderation. The end-info bean passed to that screen needs to carry this distinction, so the screen can show the right message after a seal.

LiveEndInfoBean is a Parcelable data class that holds roomName, stopReason, liveEndType and a few other fields. writeToParcel writes stopReason with a presence-marker int followed by its value, and then writes liveEndType. The creator reads the fields back in that same order. Nothing in it records whether the room ended normally or was sealed, and the multi-audio room only learns that from its IM events. I'm adding a status Int with a default of 0, where 0 means a normal end and 1 means sealed. Because of the default, existing call sites keep compiling. I'm not overloading liveEndType, because its meaning is probably already used elsewhere.

Parcel order is the main risk. status has to be written after liveEndType and read after it, which means one more readInt at the end of the constructor call. The multi-audio room's IM handling needs to set status = 1 on a seal, and the end screen needs to read it. Those changes still need a look. A test should parcel a bean with status = 1 and a null stopReason, unparcel it, and check that every field round-trips.